The store-link handlers in MainActivity2 name their caught ActivityNotFoundException `e2`, even though no `e` exists in those scopes. The name suggests a missing first exception and makes the code harder to read. The handlers should use conventional names, and the Play Store fallback behaviour must not change.

Two methods in MainActivity2 first try to open a market:// URI. One is for the developer page and uses developer_id. The other is for the app details page and uses app_package_name. If an ActivityNotFoundException is thrown, each falls back to a web URL. Both catch blocks call the exception `e2`. It is unclear why, since each try block has only one catch and no other `e`. The variable is never read, so the odd name is the whole problem. It makes a reader look for a second exception that isn't there. I rename it to `e` in both places and leave the URIs, string resources and fallback flow as they are.

This pairs with a naming cleanup in MainActivity, where the share intent variable `shere` becomes `share` and `Subject` becomes `subject`. That is also rename-only: the "shere Using" chooser title and the `R.id.shere` menu id stay as they are. Nothing here changes behaviour, so I only need the build to compile. The existing fallback to the browser when no market app is installed should stay the same.